The MIDlet's components still carry placeholder names from the visual designer: tableModel1, task, task1, task2, image1 and alert, each with a matching getter such as getTask2() or getTableModel1(). Nothing in these names says what they are for. The three wait-screen tasks in particular cannot be told apart without reading their bodies, and tests that reach into the MIDlet end up with calls like getTask2().hasFailed(). Each component should be named after its purpose: the order table model, the send-order, retailer-fetch and collection-upload tasks, the shared loading image, and the "order uploaded" alert. Behaviour should stay exactly the same.

At the moment the MIDlet keeps six lazily built components in fields with generic names. tableModel1 backs the order TableItem. task runs retailers.sendOrder() behind the SendingOrder wait screen. task1 runs retailers.getRetailers(so_id) and then retailers.getOutstandingCollection() behind GettingRetailer. task2 uploads collectionField's string and then clears it, behind sendingCollection. image1 is the ajax-loader gif that all three wait screens share. alert is the info alert that says "Your Order has been uploaded." and uses an Alert.FOREVER timeout. Each field has a public getter that creates the object on first call.

The problem is only readability, but it affects more than this file. The numbered task names carry no meaning, and "alert" is confusing when the error path in the same command handler builds its own Alert inline. I plan to rename by role: tableModel, sendOrderTask, retailersTask, collectionTask, waitImage and uploadedAlert. Each getter gets the matching name, and the Javadoc line above it is updated too, so the comment no longer refers to a field that is gone.

I am renaming the getters as well as the fields, not just the private fields. The getters are public, and tests already call them: OrderTest reads rows through getTableModel1(), and CollectionTest checks getTask2().hasFailed(). If a test has to call a numbered getter, the test stays unreadable, so the public names change along with the fields. I am also leaving the lazy-init pattern and the NetBeans component types alone. This is a rename, not a restructure. The alert's title string "alert" and its message stay as they are, because changing user-visible text is a separate decision.

Every reference has to be found. tableModel1 is used directly in several places: the null check in the retailer-selection branch that calls resetOrderTable(), the per-row and total-row setValue calls in saveOrder(), the reset loop in resetOrderTable(), and getTableItem(), which calls the getter. getImage1() is called from three wait-screen builders. Each task getter is called from its own wait screen, and getAlert() is called from the SUCCESS_COMMAND branch for SendingOrder. Any reference I miss will fail to compile, so the compiler is a backstop. Still, I will also search for the old getter names across the rest of the project, since the tests under the MIDletTest harness use them.

There are no behaviour edge cases, because no logic changes. One point needs care. The null guard on tableModel before resetOrderTable() must keep reading the field and not call getTableModel(). Calling the getter would build the model as a side effect, and that path may end up calling retailers.getItemCount() too early. A plain rename of the field keeps that guard intact. The shared image must also stay one cached instance returned by a single getter, so all three screens still get the same Image.

For tests, the existing ones are enough once they use the new names. OrderTest's row helper should read through getTableModel() and keep asserting the same table contents. CollectionTest should assert getCollectionTask().hasFailed() after a failed upload, while the Collection screen is still showing and the server records are unchanged. If both pass with only the names changed, that confirms the rename kept behaviour the same.